Users have no way to delete their account from the app's account screen. The account header should offer a delete option, confirm it with a question, then remove the account, sign the user out to the login screen, and free the e-mail address for reuse.

Today the account flow lets users reach the account tab and its header, but nothing there removes the account itself. I want a "deleteAccount" action reachable by tapping "header_account_container". It asks a confirmation question, and on the positive button it deletes the customer on the server and sends the user to LoginActivity. The test pins the question text to R.string.error_no_account. That is odd for a delete prompt, so I need to check that this string really holds the wording I want, or else add a dedicated string. The dialog code and the test must use the same resource.

The test should go header, then delete, then wait until the shown dialog has the expected text. It presses button1 and idles. It then asserts that the next activity is LoginActivity and that Rest.headCustomerSuspend(USER) returns 204, meaning the e-mail is free. The server call, the local sign-out, the menu entry and probably a REST delete method all need changes outside this test file. Because this test removes USER, other tests may need to recreate the user, and I still need to check that.